The address-selection screen's fragment switching calls FragmentTransaction methods named b, a and c. These names are unclear, don't match the standard AndroidX API, and the method's doc comment repeats the bare "b". The switching should read and build against the real API: hide both existing fragments, then add the chosen one on first use or show it on later switches. Behaviour stays the same, and the code becomes readable and maintainable.

Today switchFragment begins a transaction, calls b on whichever of commonAddressFragment and citySelectFragment already exist, then for the chosen tag either creates the fragment and calls a with R.id.fl_content_fragment and the tag, or calls c on the existing one. The intent is clear from the structure and the Javadoc. b is hide, a is the three-argument add(containerId, fragment, tag), and c is show. The single-letter names are unclear and won't resolve against the standard FragmentTransaction, so I'll use hide, add and show. I'll also fix the comment so it says the existing fragments are hidden. I'm keeping the create-once, hide-then-show pattern instead of switching to replace, because the comment states the fragments are reused, and replace would tear down their views and state.

The title handling and the rest of each case stay as they are. No other files change alongside this. I still need to look for other places in the project that call the same letter-named transaction methods, and check that the fragment import is the AndroidX one that exposes these names. A test should pin down the switching. Switching to one tag and then the other should leave exactly one fragment visible, with the matching tag. Switching back should reuse the same instance and not add a second one to fl_content_fragment.